The episodes list fragment still reads the view model through old getter calls such as getSeasonsRows(), getUiAction(), getSelectedSeason() and getEpisodeRowClickListener(). The view model now exposes these as properties, so the fragment should use that property access. The rows observer is also typed as a list of Any, which hides what the seasons rows actually hold. The fragment should compile against the view model's current shape and observe the season rows with their real type.

Right now the fragment builds SeasonsAdapter with viewModel.getEpisodeRowClickListener(). In startObserving it wires getSeasonsRows(), getUiAction() and getSelectedSeason() to their observers. The view model now exposes episodeRowClickListener, seasonsRows, uiAction and selectedSeason as properties, so I switch every call site to property access. I'm not keeping the getter forms, because the aim is a single access style that matches how the view model is declared now. rowsObserver is an Observer<List<Any>>. That typing no longer lines up with seasonsRows, which probably carries AppListRowModel.SeasonListHeader items. So I retype the observer and add the import for AppListRowModel.

The observer body is empty and stays empty, so nothing at runtime changes there. The selectedSeason block keeps its behaviour. It submits it.episodes to the adapter, sets the season counter text from seasonModel.title, and finds the selected episode with indexOfFirst so it can scroll. The comment says this falls back to the top when no episode is selected. I should check that the view model's seasonsRows element type really is SeasonListHeader, or the observe call won't compile. There isn't much new logic to test. The main check is that the build passes, and that switching seasons still updates the list, the counter text and the scroll position as before.